The card model's accessors are named as if it were a generic task record: the balance comes from getTitle, the card number from getNotes, expiry from getSubtitle, colour from getSummary, holder from getTag, confirmation from getRating, the token from getExtra and the card id from getLabel. The amount-splitting fields are named like timestamps. Code that lists, binds, deletes or bids with cards is hard to read and easy to get wrong. Every accessor should be named for the card data it actually holds, with no change in behaviour.

In the card list, bind fills the card view through getters whose names say nothing about cards. The balance shown with " SUM" comes from getTitle, the number from getNotes, the expiry from getSubtitle and the holder text from getTag. The background is picked by comparing getSummary against five hex colours. getRating != 1 marks a card as unconfirmed, and getExtra supplies the id stored in selectedCardId for the SMS dialog. onItemDismiss keeps getLabel as cardToDelete. The underlying fields in TaskRecord are already called balance, number, expiry, colour, holder, confirmed, token and cardId, so only the accessor names are misleading.

The fix is to rename the accessors after their fields: getBalance, getNumber, getExpiry, getColor, getHolder, getConfirmed, getToken and getCardId. The long fields used for splitting a bid get names that say what they are: amount, distributedAmount and wholeBalance. The boolean and string pair becomes carriesFraction and fraction, and month and year get expiry-month and expiry-year accessors. I could leave the old names and lean on javadoc, as the class already does for the balance and the confirmed flag. I could also add well-named aliases next to the old ones. Both keep two vocabularies alive, though, and the next reader still meets getStartMillis holding a price. A straight rename with every caller updated is cleaner.

This is a pure rename, so nothing should behave differently. The same values flow to the same setters on the card view and into the same JSON keys in the bid payload ("CardID", "Price", "Token"). The split loop still compares each card's whole balance against maxTotal in the same way. The comments in the list fragment still speak of the label, the summary string and the rating. They probably want rewording to match the new names so they don't point at accessors that no longer exist.

Beyond the list fragment and TaskRecord itself, the bid fragment has to move to the new names: it builds the price JSON, filters confirmed cards and distributes the total across cards. The tests that read cards back from UzexApiClient use the number, balance, confirmed flag and token. Other users of the month/year accessors, colorIndex and the setters, including wherever the API response is parsed into TaskRecord, still need a look so nothing is left calling a removed name.

For tests, the existing card job tests should compile against the new names and give the same results. The summary string built from the last digits of the number, the balance and the confirmed flag should be unchanged, and SMS confirmation via the card's token should still work. Swiping a card away should still send its card id for deletion. Binding should show the balance, number and expiry in the right slots.